The start-flow test fails under Robolectric. After the welcome and guide screens, it expects the home screen's TabHost to have launched the tab activities and exposed them through the LocalActivityManager. Robolectric never starts tab activities. The test should confirm that home opens on the HOME tab backed by PageAc, and that switching to ZHISHI routes to the headline screen. It should also show that the headline list actually loads items.

Right now the test opens HomeAc and asserts five tabs on the tab widget. It then checks that `getLocalActivityManager().getCurrentActivity()` is a PageAc, and after clicking `rbtn_zhishi` that it is a HeadLineActivity. Under Robolectric the TabHost is shadowed: it keeps the tab specs, but it never starts the activity inside a tab, so the current activity is never a PageAc or HeadLineActivity and these assertions fail. The tab-count check gives little signal, so I'll replace it with a check of the current tab tag ("HOME").

What Robolectric does keep is each spec's content intent. My plan is to read it through the shadow TabHost's current tab spec and the shadow TabSpec's `getContentAsIntent()`, inside a small helper. I'll assert that the intent's component is PageAc on HOME. After the click I'll assert the ZHISHI tag, then open HeadLineActivity myself with that intent through `Stand.open`, as the host would on a device. That also lets me go a step further. I'll find `rv_headline` and use `Stand.pumpUntil` with a 2000 limit to wait for the adapter's item count to be above zero. That requires a RecyclerView import. I need to look at whether the headline data really arrives within that time in the test environment, or whether the wait will just time out.